The MqttMessage accessors are misspelled and misleading. getCurUploadLenght and setCurUploadLenght misspell "Length". setViewIndexs does not set anything: it appends one clicked robot-menu index. These names confuse anyone reading the chat adapter or the upload code. The accessors should be spelled correctly and named for what they actually do, with no change in behaviour.

MqttMessage keeps a list of robot menu items that have already been clicked. It also stores upload progress as a percentage. The upload callback in ChatHttpService writes that percentage through setCurUploadLenght. ChatAdapter reads it through getCurUploadLenght to show the "%" text while a row is INPROGRESS. The adapter also recolours clicked robot items by looping over getViewIndexs. In the click handler it records the clicked item with setViewIndexs(itemIndex), which only does viewIndexes.add(index).

I rename the progress pair to getCurUploadLength and setCurUploadLength. I rename getViewIndexs to getViewIndexes. For the mutator I choose addViewIndex rather than a respelled setViewIndexes, because a "set" name suggests replacing the list, and it has always appended. Nothing about storage or logic changes. A click still appends even when that index is already present, and that stays as it is.

Every caller has to move with the rename. That means ChatAdapter, the inProgress callback in ChatHttpService, and ChatMediaJobsTest, which asserts the sent image's progress is 100. There may be other callers elsewhere, so I should search for the old names. The existing test already pins the progress value. A small check that addViewIndex shows up in getViewIndexes would cover the other accessor.